The "view all" row adapter, its view holders, the click wrapper and the track list adapter still take their callbacks as the project's own `Action0`/`Action1` interfaces. Callers that hold standard Kotlin function values cannot pass them in directly. These components should accept the standard Kotlin function types so they can be wired up without adapters.

Right now `ViewAllAdapterItem` keeps its `onViewAll` callback as an `Action0`, imported from `functions`. It takes that callback in its constructor next to the view type and the show-count flag. The same holds for `ViewAllViewHolder`, `LoadMoreViewHolder`, `ClickAction` (which itself implements `Action1`) and `TrackListAdapter`'s `onLoadMore` and `onRetry`. Those pieces pass callbacks to each other, so changing only one would break the code that hands a callback from one to the next. I plan to switch all of them to `kotlin.jvm.functions.Function0` and `Function1` at once. I would rather not add an adapter or bridge from Kotlin lambdas into `Action0`, because that keeps two parallel callback types in use.

The types are raw, the same as before, so the call sites keep their shape. What still needs checking is that `ClickAction` provides `invoke` with the signature `Function1` expects. `LazyValueProvider`, used as the default in `TrackListAdapter` when bit 256 or 512 is set, also has to implement `Function0`. Any place that calls the callbacks through an old method name needs updating as well. A test should build `TrackListAdapter` with those flag bits and confirm that the default providers are accepted. It should also confirm that a click invokes the `onViewAll` lambda.